Several string-building helpers in UtilTools use long StringBuilder chains with redundant nested String.valueOf calls. The result is hard to read and easy to get wrong. Please make these helpers read plainly, using ordinary concatenation, without changing any output they produce. That includes how a null estate part appears and how the end month is padded.

Each of these helpers builds its result with a chain like new StringBuilder(String.valueOf(String.valueOf(year))).append(".").append(...). The double String.valueOf on an int is pointless noise, and the builders add nothing for a handful of pieces. The same happens in the month-span helper when it builds start, end and the joined " - " string, and in getFullEstateText. Plain + concatenation compiles to equivalent code and says what it means, so I'm using that rather than writing a shared formatting helper, which would be more structure than three call sites need.

Behaviour has to stay identical. For ints, year + "." + month gives the same text as String.valueOf. The end part keeps String.format("%02d", month), so only the end month is zero-padded and the start month stays unpadded. In getFullEstateText, String.valueOf(building) turned a null building into "null". Appending null unit or room also gives "null". Plain concatenation renders null as "null" for every part too, which matches the Javadoc. A test should pin that null case, the span "1" path that returns start alone, and a multi-month span, with a padded end month and the " - " separator.